The app's screens call Google Mobile Ads and Firebase through types and method names that those SDKs do not offer: listener and request classes from the `ads`, `adinit`, `dbsync` and `tasks` packages, and short calls such as `e(...)`, `b(...)`, `j(...)`, `N()`, `g()` and `h()`. As a result the project does not build against the real libraries. Banner loading, ads start-up, sign-in, the `sys_data` sync listener and going offline or online with the activity lifecycle all depend on these calls. Every activity should use the documented SDK APIs, with the same behaviour as today, so the app builds and runs.

The main activity currently does everything through names whose meaning is unclear. In `startFirebaseSync` it gets the `sys_data` reference with `FirebaseDatabase.getInstance().e(...)` and attaches a `ValueListener` with `dbReference.b(...)`. Its `onCancelled` takes a `ListenError`. In `onCreate` it starts ads with `AdsInitializer.initialize` and an `InitListener`, then builds an `AdLoadRequest`, sets an `AdEventListener` and loads with `mAdView.b(adRequest)`. Sign-in goes through `auth.j(em, pwd)` with `addCompletionCallback`, a `CompletionCallback<Object>` and a `TaskHandle` whose failure is read with `getError()`. The auth-state log uses `user.N()`, the listener is detached with `e(valueListener)`, and `onPause`/`onResume` call `g()` and `h()`.

None of these match what the Firebase and Play Services SDKs expose, so nothing here compiles against them. The intent is clear from the context, though. `e` with a path is `getReference`, and `b` with a listener is `addValueEventListener`. The detach call is `removeEventListener`, and the pause and resume pair is `goOffline`/`goOnline`. `j(email, password)` is `signInWithEmailAndPassword`, `N()` used as a user identifier in a log line is `getUid`, and `b(adRequest)` on an `AdView` is `loadAd`. The types map the same way: `ValueEventListener`, `DatabaseError`, `MobileAds`, `OnInitializationCompleteListener`, `InitializationStatus`, `AdRequest`, `AdListener`, `OnCompleteListener`, `Task` and `getException`.

The code seems to invite another route: keep the `ads`, `adinit`, `dbsync` and `tasks` types and write thin adapters behind them. I'd rather not. The adapters would only rename SDK classes one to one and add no behaviour, and every future SDK upgrade would mean maintaining them too. Using the SDK types directly keeps each call site readable and lets the compiler check it against the real signatures. The field `valueListener` changes type to `ValueEventListener` so that what `addValueEventListener` returns can be stored and later passed to `removeEventListener`.

Behaviour must not drift. The null guard on `valueListener` before detaching stays as it is, so a listener that was never attached is still not removed. The `FirebaseDatabase.getInstance() != null` checks around going offline and online stay. `onCancelled` remains empty. The ad request is still sent only when `AppUtils.canShowAd` allows it, and the listener is attached before that. The overridden callbacks such as `onAdClosed` and `onAdLoaded` keep their names, which are the `AdListener` methods. The sign-in listener keeps its `Object` type argument. I need to confirm that it compiles against what `signInWithEmailAndPassword` returns, because that is the one place where generics could bite.

This pattern is not limited to one screen. `PrivacyActivity`, `RandomActivity`, `UserLogActivity`, `SystemActivity` and `AboutActivity` each build an `AdLoadRequest`, set an `AdEventListener` and call `mAdView.b(...)`, so they get the same switch to `AdRequest`, `AdListener` and `loadAd`. Other files probably use the remaining odd names as well, and they need a look. After the switch, the `ads`, `adinit`, `dbsync` and `tasks` packages may have no callers left, and that is worth checking before deciding whether to delete them.

The first test is that the project builds against the real SDKs. Beyond that, a check on a device or emulator should confirm several things. Sign-in logs `signInWithEmail:success` or the failure with its exception, and the auth-state log shows the uid. The `sys_data` listener fires `onDataChange` after sync starts and is removed only when it was set. Pausing takes the database offline and resuming brings it back. On each screen, a banner is requested only when `canShowAd` returns true, and `onAdClosed` still triggers the delayed event.